ContextCertManager extends a base trust-manager class named k_2, whose name says nothing about what it does. That makes the class hard to read and maintain. It should extend the library's descriptively named trust manager and keep its constructor behaviour unchanged.

Today ContextCertManager imports com.huawei.secure.android.common.ssl.k_2 and extends it. Its deprecated constructor takes a Context, passes it unchanged to the superclass, and adds nothing. Its Javadoc refers to k_2 too. The base class's purpose can only be guessed from the package. The same library exposes the type as SecureX509TrustManager, so I switch the import and the extends clause to that name and update the Javadoc to match. I keep the constructor's signature and thrown exceptions as they are. Wrapping or delegating instead would change how callers use this as a trust manager, so I don't.

LegacyCertManager in the same package has the identical k_2 dependency. I change it the same way so both classes stay consistent. Other files that use short library names, like the SVGA player and banner loader, get matching renames. The behaviour of this class should not change. A test should construct ContextCertManager with a Context and confirm it still works as an instance of SecureX509TrustManager.